The save state on the hero is hard to follow because its fields have names that say the wrong thing. The bytes that record whether a chest is open are called bxFlags. The stage to resume in is called pendingType. The saved position sits in fields called score and stage. A save round-trip test that checks "x" against score and "y" against stage reads as nonsense. I want these fields, and the hero's safe point, text box and combo-press slot, named for what they actually hold. The save data and the game's behaviour must stay exactly as they are.

Today Hero keeps per-chest open/closed bytes in bxFlags. The stage to load is in pendingType, with pendingFail marking that a stage change is wanted. The saved hero position is in score and stage. On a loaded save, GameEngine.switchSceneLoad reads pendingType for the stage id. When SmsShopScreen.initialized is set, it puts the hero at (score, stage). The blink after a pit puts the hero back at offsetX/offsetY, which is really the stage's safe point. Hero.lastTile holds a pending combo press, and gfxObj is the hero's TextBox. None of these names match the data. This test makes it obvious: it asserts 22 against pendingType under the label "the stage", and FEET against stage under the label "y".

I'm renaming the fields throughout and not wrapping them in accessors. They are plain public or package fields that tests read directly, so a rename keeps every access site the same shape. The new names are chestFlags, stageChangePending, pendingStage, savedX/savedY, safeX/safeY, comboPress and textBox. The same goes for SmsShopScreen.initialized, which becomes restoreSavedPosition, and for initBX and initLevelBX, which become resetChests and initStage. Only identifiers change. The values, conditions and the 50-entry chest table stay the same. The serialization order in the save writer and reader probably only touches these fields by name, but it still needs a look to confirm nothing reads them reflectively by string.

Other tests have to follow. In this file, the chest-open wait, the resumed-save assertions and the round-trip loop over all 50 chest rows switch to chestFlags. The final checks compare pendingStage, savedX and savedY. ObjectTest switches to chestFlags and textBox. The tests should keep pinning the same facts: all 50 chest entries survive a save/load, the saved stage and position come back, and an opened chest stays open after reloading.